The Robolectric test classes for the office screens (approvals, prospective tenants, visitor passes, clock-in and others) each carry their own copies of the same helpers. Every class has its own way to open a home grid function, to drain a screen's pending work, to tap a button, to read a view's text, and to find a server record by key. The copies are drifting apart. They should share one set of helpers so each test reads only as its scenario, and a fix to a helper reaches every test.

Right now this approval test calls inherited or local helpers: openGrid(home, 24) to launch the function from the home grid, drain(tasks) before tapping a row or the history button, and a private task(taskid) method. That method walks server.table("oaTasks") comparing taskid with each record's "taskid" and throws an AssertionError naming the missing id. ProspectiveTenantsTest has the same loop over "purposeCustomers", comparing uuids as strings. The duplication is the problem. I'm moving these calls onto shared statics: RepairRun.openFunction for opening the grid entry, Screens.drain for idling a screen, and Screens.record(table, key, value) for the lookup. Visitor and clock-in tests will likewise use RepairRun.tap and Screens.text. I'll keep task() as a thin wrapper so its call sites stay readable.

One thing to watch is that record compares values the way each caller needs. Tenants pass String.valueOf(uuid), and their records may hold numeric uuids, so the helper should probably compare by String.valueOf on the stored field. It should still fail loudly when nothing matches. Imports that go unused after the move, such as ShadowToast in the tenants test, also have to be dropped. The scenarios stay the same: the manager approves one task, returns another, and ends with one task left ("租赁合同审批：西园商铺B-03") before reading the history. That makes these tests the check that the shared helpers behave like the old private ones.